The IFC import code is full of explicit casts that do nothing. Lookups in the model's imported-object map are cast to SEntity every time. Elements read from typed lists are cast to their element type: containing port relations, grid axes and compound angle integers. The trimmed curve's master representation is cast to IFCTRIMMINGPREFERENCE. These casts clutter the importers, make compilers and IDEs report redundant casts, and hide the real types the APIs return. The cleanup should remove them so the code relies on the typed return values, with no change in import behaviour.

Across the IFC4 interface, the IFC2x interface, the STEP base interface and their helper utilities, the code does the same thing again and again. It calls getModel().getImportedObjects().get(id) and casts the result to SEntity before using it. The SEntity declarations and the later relate calls compile without a cast, so the map probably already has SEntity as its value type. The casts add nothing. The same holds for getContainedIn().get(0) on a port, getIntersectingAxes().get(0) on a virtual grid intersection, the INTEGER entries of a compound angle, getMasterRepresentation() on a trimmed curve, and getAttributes().elementAt(i) in the STEP writer. Each of these appears to return the target type already.

So the job is to delete the casts and let the declared types carry the meaning. I am not changing behaviour here. A cast to a type the value already has cannot fail and changes nothing at runtime. I also want to leave the surrounding logic alone: the null checks, the instanceof checks, the self-relation checks and the containsKey guards.

One tempting further step is to simplify the checks that now look odd. One example is `sEntity instanceof SEntity` in the defines-by-type loop, which on a typed SEntity variable is only a null test. I leave the test as it is, because the comment next to it explains that it is what skips objects that were not imported. Rewriting it belongs to a separate change. The same goes for the raw casts that stay in place. The `(List<IFCOBJECT>) (List)` conversion of related objects and the `(String) oppVect.get(i)` cast on the Vector are not redundant, since their source types are raw or differently parameterised, so they remain.

A few spots need care. In the port-connection code I drop the IFCRELCONNECTSPORTTOELEMENT cast but keep the chained getRelatedElement() call. On the related side some parentheses remain around the get(0) expression. They are harmless, though slightly untidy. For the trimming preference I fold the two-line cast expression into a single equals call on the returned value. This only compiles if getMasterRepresentation() is declared as IFCTRIMMINGPREFERENCE, which I should confirm. For the grid-axis case, if getIntersectingAxes() were still a raw list, removing the cast would not compile. So I should check the generated entity classes for every call site before relying on their return types.

The other files need the same treatment so the codebase is consistent. Ifc2xInterface has the same lookups in applyLabel, applyBimToolId, importProduct and the type-relation code, and its relatedObjects.get(0) cast to IFCOBJECT goes too. StepInterface has the relation helpers and the attribute loop. Ifc4ArchStructUtils has the description setter and the angle-measure conversion, and the IFC2x property-set utilities have the window, door and tendon lookups. Any further call sites found by searching for `(SEntity)` before getImportedObjects should get the same cleanup, provided the map's value type really is SEntity there.

Since the semantics do not change, there is no new behaviour to test. The existing import tests should pass unchanged. What matters most is that the project compiles cleanly with no unchecked or incompatible-type errors. A useful regression check is to import a sample IFC4 and IFC2x file and compare the relations, type objects, coordinate systems and group memberships before and after. Any difference would mean a cast was hiding a type mismatch rather than being redundant.